The App class still keeps its repository object on the old core data model and gets it from the old store, and its current connection is typed as a smart device, not as a connection. App needs to follow the moved repository types and hold the active smart connection as a connection, so that it builds again alongside the updated modules.

Right now App imports RemoteObject and RemoteStore from app.remote.core.data.model. The lazy getter orCreateAppRepository fills appRepository from RemoteStore.get() when it is null. currentConnection is declared as a SmartDevice?, but what is stored there is really the active connection, not the device. The repository classes now live under app.remote.common.repository.objects, with RemoteObjectProvider as the accessor. So I point the imports there and change the getter to call RemoteObjectProvider.get(). The null check and the caching behaviour stay as they are. I retype currentConnection as SmartConnection? from app.remote.common.adapters.smart.connection.

The SmartDevice import probably becomes unused here. I should check that before I delete it. Every caller that assigns or reads App.currentConnection has to pass a SmartConnection now, and I still need to go through those call sites. Callers of appRepository and orCreateAppRepository also need to agree on which RemoteObject they use. Other files seem to import RemoteObject from different packages, and I have to confirm that they line up. A test should check two things. The getter should return the provider's object when appRepository is null. When appRepository is already set, a test assigning it directly should get that same object back.